Reordering majors inside one school on the volunteer details screen and then saving has no test. Nothing checks what the save request contains after a drag, so a regression that sends a school twice in the form list, or loses or reorders its majors wrongly, would go unnoticed. I want an automated check that dragging majors in an expanded school and saving sends each school exactly once, with the expected majors and fields.

Opening VolunteerDetailsActivity with id "5" shows a school list in recycle_view. Tapping rlayout_major_detail on the 南京大学 row expands a nested RecyclerView of majors. That nested list is backed by a BaseItemDraggableAdapter, so majors can be dragged. Saving through btn_save posts a body whose part before the first '-' is the DES-encrypted JSON of the form. The risk is in rebuilding form_list from the reordered majors. If the save gathers entries from the major rows and does not group them by enroll_id, a school whose majors were moved could appear more than once. I have not confirmed how the save builds the list, so the test should pin the outcome and not the mechanism.

I drive the drag through the adapter's own onItemDragStart, onItemDragMoving and onItemDragEnd, using the view holders at positions 0 and 1. This is steadier under Robolectric than simulating touch through an ItemTouchHelper. Then I settle, tap save and read the last recorded server request. The assertion compares the whole encrypted payload with an exact JSON string. That string has enroll_id 201 with specialty 101 and enroll_id 202 with specialties 102 and 103, each listed once, plus the fixed platform_type, platformId and version fields. Comparing the full string catches duplicate schools, wrong major order and dropped fields all at once. The expected string must match what the fixture data produces after the move.